The main MIDlet class is cluttered with leftover statements that do nothing: an empty conditional, a local that is always the empty string, a try/catch around a plain console print, redundant nulling of a field just before it is reassigned, copies of values that are never used, and an anonymous command-dispatch class that stores its own references to things it could use directly. This makes the code harder to read and review. Remove the dead weight and give unclear local names meaningful ones, without changing any visible behaviour of the app.

Several methods in LieDetectorMidlet carry code that has no effect. In the name-entry form setup, the block guarded by nameState, profiles[0].name and editMode is empty, so evaluating it only costs a few comparisons. A little further down, the local called display starts as the empty string, and the only branch that touches it sets it to the empty string again, so the AnswerField always gets "". In showRecordingInstructions, the println of SUPPORTS_RECORDING sits in a try/catch that catches Exception, but building a string and printing it does not realistically throw, so the handler is noise. In the sound-stopping path, the locals st and p are set up: p is never read, and st is read exactly once, in the condition after p is assigned.

Because nothing outside these methods can observe these statements, I can simply delete them or fold them in. I'll pass the literal "" to the AnswerField, compare player.getState() directly against Player.CLOSED, and leave the println unwrapped. The empty if goes, but the rest of its enclosing block stays the same: it still adds backCommand and clears nameSelected. The comment above it about editMode and the comment about the player field not being cleared describe the current behaviour, so I leave them as they are. In case 23 I'll rename gv to version, which says what the MIDlet-Version property holds.

The assignments that set textScreen to null are redundant where a new value follows. In showMessage the very next statement creates a new TextScreen, so the null write can go. In showQuestionRecord the null is written right after the call to pickRandomAnswer. I still need to look at the rest of that method to confirm that textScreen is reassigned before anything reads it (probably through showMessage or a direct construction). If some path did read it in between, removing the null would change behaviour, so that check must come before the deletion.

The command dispatch thread currently copies c and d into private final fields and also holds an explicit LieDetectorMidlet.this reference named owner, then calls owner.handleCommand. Those field initialisers can only refer to c and d if they are already final, so the Runnable can use them directly. An unqualified call to handleCommand resolves to the enclosing instance because Runnable declares no such method. That is exactly what the explicit owner reference did, so I can drop all three fields. The debounce check on lastCommandAt before the thread starts does not change.

No other file needs to change. There is no test harness for the UI here that I know of, so a manual check should cover the touched paths. The info screen should still show the app version in its text. The recording instructions should still log the flag and show the back and confirm commands. The person-being-tested form should start with an empty field and only back, while the owner-name forms still prefill ownerName. Commands should still be handled off the UI thread. Stopping a sound twice should still skip the second deallocate once the player is closed.